In the area list, a row whose area has no photo can still show the picture and size of another area once it has been scrolled into a recycled view. A photo load that is still pending can also land on it later. Rows without a photo should always show the default area background at the size worked out when the row was first created, however the view was reused.

Right now getView creates a ViewHolder only when convertView is null. At that point it computes fl_main's height from the width, as width*(height+50)/width of the reference image, and applies those layout params. For an area with a photo, it starts a Glide load into a ViewTarget on fl_main, and onResourceReady sets the background and resizes the view to the picture. When there is no photo, it does nothing. So a recycled row keeps whatever the earlier area left behind: its bitmap background and resized layout params. A load still in flight for that view can also finish later and paint the wrong picture. The comment claims photo-less rows keep the inflation size, but that is only true for fresh views.

My fix is to remember the layout params in the holder at inflation and add an else branch for rows without a photo. That branch does three things. Glide.clear on fl_main cancels any pending request tied to that target. Setting the background resource back to R.drawable.a_area restores the default image, which I assume is the layout's default. Reapplying the stored params restores the inflation size. I could recompute the size instead, but the holder already has it and the width doesn't change per row. A test should bind a photo row, wait for its GlideBitmapDrawable, then rebind that same view for a photo-less position and assert the background is no longer a GlideBitmapDrawable.